In the gates step of the Settings page, the card for the selected gate lets the user set its start, end, threshold and synchronisation, but not whether the gate records its peak or its signal. So recording has to be fixed elsewhere or left at its default, and the user cannot see or change it from the place where the rest of the gate is defined. Add a recording choice to the gate card, next to synchronisation. It should show the selected gate's current value and write changes back to that gate. A new gate should start out recording its peak.

The gates panel builds a form for the selected gate from a set of lazily created fields. Right now that form is the start, end and threshold text fields plus the synchronisation combo, an EnumImpactComboBox over EnumTypeSynchronisation that uses the default resource bundle for its labels. The presenter, UiPortesPr, binds each widget to a node of the gate, for example getSynchronizationNode() bound to the synchro combo's "selectedItem". The gate model probably already carries a recording type through getEnregistrementNode(), but nothing in the UI exposes it. That gap is the whole problem.

The natural fix copies the synchronisation pattern exactly. I'll add a lazily created EnumImpactComboBox over EnumTypeEnregistrement with a public getter named getCbxEnregistrement, placed right after the synchro combo in the gate card with a parameter label in front. A hand-built combo or radio buttons would break the consistency with the other fields, and the synchro binding style already handles selection changes and refresh when the selected gate changes. For the label I'll reuse the existing recording label key from the ultrasound setup report resources rather than add a new key. That keeps the wording the same as the report, though it comes from an odd namespace, and whether it reads well on this screen is worth a look. The class javadoc should also mention recording among the gate's settings.

On the presenter side, one more addSynchro line binds getEnregistrementNode() to the combo's "selectedItem", in the same block as the other gate fields. That way it gets rebuilt whenever the gate list selection changes, just like its neighbours. I still need to check that the enum's labels exist in the bundle so the combo doesn't show raw constant names. I also need to check what a newly added gate's recording node starts at, because the UI only reflects the model default.

A test should open the gates wizard from the summary and add a gate through the "Settings_Gates_Add" event. It should then find the showing UiPortes and assert that the recording combo shows PIC. It should also pick SIGNAL and check that the value reaches the gate's model, which proves the binding works in both directions.